The same whole-number amount check is copied into three expense screens: MyExpense, EditExpense and AddExpense. Each copy parses the amount field, shows "Enter a whole number amount", focuses the field and stops. One shared check should replace the copies so that all three screens behave the same and cannot drift apart.

Today the update click handler in MyExpense declares an int amount and calls Integer.parseInt on the text of amt. On NumberFormatException it sets the error "Enter a whole number amount", requests focus and returns before the UpdateModel gets any values. EditExpense and AddExpense carry the same try/catch word for word. I want one helper in Utils, next to the text helpers such as isEmpty. It takes the EditText and returns an Integer: the parsed value, or null after it has set the same error and focus.

Returning null keeps the early return at each call site, and the caller still decides to stop. The values that are refused stay the same: decimals like "250.50", blank text and other characters. All three screens need the change. A test should check that "12" gives 12 and that "12.50" and "" each give null, with the error set and the field focused.